Several shared game-state fields have names with a trailing "2": the packed item-slot array, the per-level data table and the selector's slot offset. The suffix says nothing about what each one holds, and it suggests a first copy that does not exist. That makes the inventory, level-loading and weapon-bar code harder to follow. I want each of these three fields to have a plain, descriptive name, used the same way in the game code and in the tests, with no change in behaviour.

Today `itemSlots2` holds packed shorts: the low byte is the item id and the rest is the count. The pickup loop finds the slot whose value % 256 matches the id, or appends a new one, then adds pack * 256. `levelData2` is the byte table of level rows. `loadLevel` reads row levelIndex - 1, and `copyRowToBuffer` copies 20 bytes from offset 44 into `inventoryCounts`. `scrollOffset2` is the selector's slot, which `updateObjects` copies into `selectedSlot`. None of these needs a numeric suffix, so I'll rename them to `itemSlots`, `levelTable` and `selectorOffset`.

I'll do a straight rename and skip aliases or accessors. An alias would leave two names for the same array, which brings back the confusion I'm trying to remove. Plain fields also match how the rest of `GameState` is reached. Before renaming I have to check that none of the new names is already a field or local anywhere. A clash with an existing `itemSlots` or `levelTable` would either fail to compile or quietly shadow the field. Every use has to move together. In this file that means `initSlots`, the reset path, `updateObjects` and its doc comment, `copyRowToBuffer` and the pickup loop. In `GameState` it covers the declarations, the reset that nulls the table, `loadLevel`, the filled-slot count and the item-bar drawing, along with the comments that name the field. `scrollOffset2`'s declaration and its other uses probably live in `GameState` too and still need a look.

Behaviour must not change, so the tests should pin down the same facts they do now under the new names. `StartTest` checks that the level table has 32 rows after start-up. `BriefingTest` writes reward bytes into row 7 before `loadLevel((byte) 8)`, and those writes have to target the renamed table. If the old names are still referenced anywhere, the build fails, which catches any missed use.